The profile preference change task still gets board identifiers through the old Board accessor. Board is now a plain Realm object keyed by its uuid, and the rest of the app reads that uuid. Per-board switch keys ("board_" plus id) should therefore come from the same identifier everywhere.

The task builds a list of ids for the profile's boards. It then walks all boards and derives each board's switch key by prefixing "board_" to its id. Both places call board.getBoardId(). Board is now a RealmObject whose primary key is the public uuid field. The other callers already moved over: BoardsFragment reads board.uuid, and SyncEntry reads baseEntry.identifier. So this Java caller needs a getter for Board's public uuid field, which is getUuid(). I switch both the profile list and the iteration to getUuid(). That keeps the membership check and the key construction comparing like with like. If only one of them changed, every board would look absent from the profile.

The null check on boardId stays. Keys keep the same "board_" plus id shape, so stored preferences still match as long as the uuid equals the former board id. That equivalence probably holds, but it needs a look. I should also confirm that getUuid() exists on Board after its rewrite and is not shadowed by the Identifiable identifier property. A test should check that a board belonging to the profile yields the key "board_<uuid>" and is treated as included.